When the attach response has no provisioning.CERT_CHECK entry, certificate checking is always turned off. OEM builds need their own configured certificate-check setting to be the fallback, so that a missing provisioning value does not override what the OEM build intends.

In the attach response handling, ServerInfo.setCertCheck takes attachResponse.getBoolValueOrDefault("provisioning.CERT_CHECK", false). An explicit provisioning value wins, which is correct. When the key is absent, though, the hardcoded false fallback discards any per-OEM configuration. The neighbouring settings follow the same getValueOrDefault pattern with their own defaults, such as defaultFileTransfserService1, so the right fix is to change only the fallback argument and leave the server value in charge.

I plan to pass AppUtility.getOemCertCheck() as the default. It probably already reads the OEM build configuration, but I still need to confirm that it exists, returns a boolean, and works at attach time without depending on state that attach sets up. No other call site has to change. A test should pin three cases: an explicit true, an explicit false, and an absent key that falls back to the OEM value.